When I remove a question from my collection while other collected questions remain, the page in its place does not switch to the question that now sits at that position. Stale content there is confusing. After each removal, the page should show the remaining question.

Today the pager adapter keeps the default item ids, so each page is keyed only by its position. The page helper in the test base finds fragments by the tag "f$i". When question 0 is deleted from the collection, the list shrinks, but the fragment at position 0 still counts as the same item. ViewPager2 probably keeps it instead of recreating it, so it goes on showing the question that was just removed. The existing test never sees this, because it collects a single question and only checks that the list becomes empty and the "移除成功" toast appears.

I plan to key each page on its question id together with its position, and to make containsItem agree with that key. Pages from the removal point onward then get fresh ids and are rebuilt with their new questions. Keying on the id alone is not enough. QuestionFragment.newInstance takes only a position, so a page that slid down to a new position also needs a new fragment.

The test helper has to look fragments up by the adapter's item id, not by the raw index. The test should collect two questions, remember which one is second, and delete the first. It should then check that the list holds only the kept question and that the page at 0 shows that id. After that it deletes the last one and checks the list is empty and the "移除成功" toast appears.